When the phone state permission is denied, the login screen quietly stops setting itself up: part of its setup is skipped, so the device id is never filled in. The same happens on the dashboard and the activity selection screen. A user who refuses that permission should still be able to log in and use the app, with the device id taken from the fallback Android id.

In Login, two places check READ_PHONE_STATE. When it is not granted, the code returns from the enclosing method before reading telephonyManager.getDeviceId(). That also skips the Settings.Secure.ANDROID_ID fallback right after it and whatever setup comes later in the method. The fallback already handles a null or empty imeino, so the early return gains nothing. I am reversing the condition so that getDeviceId is called only when the permission is granted. Control then always falls through to the ANDROID_ID check, which fills imeino whenever the telephony id is missing. I prefer this to requesting the permission and waiting for a callback. It stays synchronous and reuses the fallback the code already relies on.

DashBoard and ActivitySelection have the same shape and need the same fix. In ActivitySelection the fallback and the DeviceInfo dname lookup move out of the else branch so they run in both cases. A Robolectric test should deny READ_PHONE_STATE, log in, open ActivitySelection and click a card such as activity_plantation. It should then assert that UploadPhoto opens, which shows that the listeners were attached and the flow did not stop early.